The photo editor screen misbehaves in several ways. When saving fails, for example because the app's picture folder cannot be written, the dialog still switches to its "saved" state. The remembered saved-file path also points at a file that was never written. A failed crop is silently ignored. When a loaded banner refreshes and reports again, the screen tries to add it to the layout a second time. Ads are never cleaned up when the screen closes, and an asset stream is left open. Failures should be reported to the user ("Photo not saved", "Crop failed: …"), and reloading ads should not disturb the layout.

Right now `SaveBitmapTask.doInBackground` calls `saveBitmap` and ignores what it returns. `onPostExecute` then always shows `savedLayout` and hides `savingLayout`. Inside `saveBitmap`, the static `savedFilePath` is assigned from `file.getPath()` before the `FileOutputStream` is even opened, and a comment says so outright. So when the write throws, the UI claims success and the share flow probably ends up pointing at a file that does not exist. `saveBitmap` already tracks a local `path` that is set only after the compress and scan succeed. When the folder cannot be used, it returns an empty string, and the existing test relies on that.

The fix I want uses that return value instead of adding a separate success flag. I'll store it in a `path` field on the task. In `onPostExecute`, when it is empty, I dismiss `saveDialog`, show a "Photo not saved" toast and return early, so the saved layout never appears. I'll move the `savedFilePath` assignment to sit right after the `path = file.toString()` line. After a failure it then stays whatever it was before, which is null on a fresh run. The old comment explaining the early assignment goes, because the behaviour it describes is exactly the bug. The check relies on `saveBitmap` returning "" rather than null on every failure path. That matches what the test observed, but I should confirm it for the outer catch as well.

For crops, the `resultCode == 204` branch fetches the exception from `result.c()` and does nothing with it. I'll show a toast of "Crop failed: " plus the message. The accessor name `c()` is unclear, but it already gives back the error, so I just use it. The eraser screen has the same branch and gets the same toast, for consistency.

The banner code adds `bannerAdView` in `onAdLoaded`, and the AdMob fallback `adMobView` in its listener's `a()` callback. A refreshing banner fires these callbacks again while the view is still attached. A second `addView` on a view that already has a parent throws. Guarding each add with `getParent() == null` is the smallest fix. It keeps the existing design of adding a banner only after it loads, so a failed load still leaves no empty space. Pre-adding the views and toggling visibility would change that layout rule, so I'm not doing it. The eraser activity has the same pattern and needs the same guards.

Two smaller cleanups. `loadAssetBitmap` opens an asset stream and never closes it, so I'll switch to try-with-resources; the behaviour on `IOException` stays the same, returning null. `onDestroy` currently only calls super. It should destroy `bannerAdView` and, if it is non-null, `interstitialAd`, before calling super. I still need to check that `bannerAdView` is always created by the time `onDestroy` can run.

For tests, the save test should make the folder path a plain file, trigger the real save button and wait for the task. It should then assert that the dialog is gone, that the latest toast reads "Photo not saved", and that `savedFilePath` is null. After that it removes the blocker, saves again and expects exactly one JPEG. An ads test should bring up both the editor and the eraser with Facebook fill on and off, reload the last-added banner, and assert that the root's child count is unchanged.